The newcomer reward V2 dialog still imports its base dialog class, feed ad view, HTTP request, ad loader, toast helper and ad helper from scattered old packages. Sibling reward dialogs and splash screens are moving to the consolidated app-level packages. This dialog needs to follow suit, so the whole reward flow builds against one set of classes and its ad preloading keeps working as before.

Right now this dialog extends BaseDialogActivity from lib.ui.core and pulls FeedAdView, HttpRequest and AdLoader from sdk.ads.common. It also takes ToastHelper from mediation.support and uses AdManager in app.system for preloading. In the preload branch, type 4 calls loadAdDefault and every other type calls showInterstitial. Otherwise it goes through AdLoader.requestAd with the callback. The other reward dialogs are switching to framework.app.ui.activity.dialog.base.BaseDialogActivity, ad.view.FeedAdView, app.http.HttpRequest, app.ad.AdLoader, app.system.ToastHelper, and app.system.ApiConfig in place of AdManager. This file has to match them or the project will not resolve consistently.

I'm only repointing the imports and replacing the two AdManager calls with ApiConfig.loadAdDefault and ApiConfig.showInterstitial. Their arguments stay the same: this and adCode. The type-4 branching and the requestAd path stay untouched. I'm not changing behaviour in the same step. I still need to check that the new classes expose every method this dialog calls, requestAd in particular, with matching signatures. A test should confirm that type 4 preloads through loadAdDefault, that other types go through showInterstitial, and that the callback path still reaches requestAd.